RxJava types across the codebase are referenced by short, unclear names such as rx.f_2, rx.b.f_2, rx.i.b_2 and rx.a.b.a_2. Readers cannot tell what they are. These references should use the real, readable RxJava type names, so the code is understandable and consistent, with no change in behaviour.

DisplayTripProvider.observeDisplayTrip returns rx.f_2<Trip>, and its DisplayTripMapper implements rx.b.f_2<TripGroup, Trip>. Read against the call sites, f_2 is used as the Observable and b.f_2 as the one-argument function. The names hide that meaning, and elsewhere the same classes are already named properly, for example Func1 in FavoritesLoader. So I'm renaming the type references to rx.Observable and rx.functions.Func1. The mapper keeps its logic, which is obj.displayTrip!!, and it still throws when the selected group has no display trip.

Only the type names change here. The method calls such as .k(...) keep their current short names. Renaming those as well would be a bigger change and would need the library's real method names checked. The same rename is needed in the other files, including TemporaryUrlViewModel, StopsLoader, TripGroupSelectionStore, CityPickerPresenter and FavoritesLoader. There rx.i.b_2 becomes PublishSubject, rx.a.b.a_2 becomes AndroidSchedulers, and rx.g.a_2 becomes Schedulers. Since it is a pure rename, compiling is the main check. An existing test that mocks the open observeDisplayTrip probably needs its types updated. It should still show the display trip passing through and the exception when none is set.